The login screen's agreement link span takes its accent colour from a helper in the permission package. A colour lookup has nothing to do with permissions. The span should resolve its colour through the standard AndroidX compatibility API, and the link should look the same as it does now.

Today `UserAgreementSpan.updateDrawState` sets `ds.color` from `PermissionChecker.getColor(activity, R.color.yemiColorAccent)` and turns off the underline. The only reason this span imports `app.permission.PermissionChecker` is that colour call, which couples a text span to a permission utility. I want to call `ContextCompat.getColor` with the same activity and the same colour resource. It is the standard way to get a colour that works across API levels, and it is probably what the helper does underneath, though I haven't checked. I'm not writing a local wrapper because the AndroidX call is already available.

The sibling `PrivacyPolicySpan` uses the same pattern, so it gets the same change. Other callers of `PermissionChecker.getColor` may exist and still need a look. The underline setting and the click behaviour stay as they are. A test should confirm that after `updateDrawState` the paint colour equals the resolved `yemiColorAccent` and `isUnderlineText` is false.